The GL live wallpaper code uses names that mislead anyone reading it. In the abstract wallpaper engine, the frame-rate fields are written in all caps as if they were constants, although `setFPS(float fps)` reassigns them. The EGL context is held in a field with a terse, unclear name. In the concrete wallpaper's preference loading, a variable called `fps` holds the performance level, while a second variable, `FPS`, holds the actual frame rate. The renderer's surface-created callback also names its config parameter as though it were EGL itself. Every name should say what it holds, and runtime behaviour must stay exactly the same.

The engine class keeps its EGL context in a private field named `glc`. It keeps the frame limit in `FPS` and the per-frame budget in `DELTA_TIME`. Because those two names are in all caps, they read like static constants, yet both are mutable instance fields that `setFPS` writes. The draw runnable reads `FPS` to choose between the limited and unlimited paths. In the limited path it subtracts the elapsed frame time from `DELTA_TIME` and sleeps for whatever is left. The context field appears in several places: context creation, both fallback paths (RGB565 and then RGB555), `eglMakeCurrent`, `getGL()`, and teardown.

The subclass has the worst naming. It parses the "performance" preference into an int called `fps`, then maps it into another int called `FPS`: 0 maps to 0, 1 to 45, and 2 to 35. It passes `FPS` to `setFPS` and the raw level to `setpreferences`. The existing comment has to warn that `setpreferences` receives the level and not the fps value. That warning is only needed because the names contradict each other. In the renderer, `onSurfaceCreated` names its `EGLConfig` parameter `egl`, which is easily confused with an `EGL10` instance.

My plan is a straight rename with no logic change. `glc` becomes `glContext`, matching `glDisplay` and `glSurface`. `FPS` becomes `fps` and `DELTA_TIME` becomes `deltaTime`, following ordinary Java field style. I considered making these real constants or moving the timing logic into a separate object. However, they are legitimately per-engine mutable state, so the honest fix is to name them as fields. In the subclass, the parsed level becomes `performance` and the mapped rate becomes `fps`. The call to `setpreferences` keeps passing the level, now under a name that says so. The renderer parameter becomes `config`.

One detail needs care. `setFPS` already takes a parameter named `fps`. Once the field shares that name, a plain `fps=fps` would assign the parameter to itself and silently break frame limiting. The assignment must therefore be `this.fps=fps`. `deltaTime` is then computed from the parameter, which at that point holds the same value as the field. The zero case stays as it is: 1000 divided by a float zero gives Infinity, which casts to `Integer.MAX_VALUE`. That value is harmless because the zero-fps branch never reads `deltaTime`. I will update the nearby comments so they use the new names.

The public method `setFPS` keeps its name, because subclasses call it. The renamed engine fields are all private, so their references should be confined to this class. I still want to search the project for any stray uses of `FPS`, `DELTA_TIME`, or `glc` in comments or logs. I also want to confirm that no other subclass or engine depends on the old local names, since other files are changing alongside this one.

A test cannot observe names, so the tests should pin down behaviour. After `setFPS(30)`, the limited branch should run with a 33 ms budget. After `setFPS(0)`, the unlimited path should be taken. Both of these would catch the self-assignment mistake. In the subclass, performance levels 0, 1, and 2 should produce 0, 45, and 35 fps respectively, and any other level should give 0. `setpreferences` should still receive the level itself, not the mapped rate.